TaggedWrapper points at AndroidX classes through short, unclear aliases: a compat.DelegateImpl import, androidx.fragment.app.b_2, and fragment members u and M(). This makes the menu callbacks and the activity-result registry lookup hard to read and easy to break. They should use the real AndroidX types and members, so the code reads and builds against the library's public names. Behaviour should not change.

Today onSubMenuOpened casts value to DelegateImpl, takes its window's callback and forwards onMenuOpened with feature id 108. onMenuClosed casts to the same type and calls closeActionMenu. In the else branch of the registry lookup, value is cast to HostedFragment and held as androidx.fragment.app.b_2. The code then reads field u as the host and falls back to M() when the host is null. All of these names are opaque. From how they are used, DelegateImpl is probably AppCompatDelegateImpl, b_2 is Fragment, u is mHost and M() is requireActivity(). I will switch to those names and keep the control flow exactly as it is. The 108 id, the null check on the host and the fallback to the activity's registry all stay the same.

Other call sites need the same treatment, for example TaskDispatcher's a_2 and b_2 cast. I still need to check that mHost is reachable from this package, since it is not public API. A check should confirm that the registry comes from the host's activity when the fragment is attached, and that opening and closing submenus still reaches the window callback and closeActionMenu.